When the typed path doesn't exist, the app reopens the file dialog in a loop and only stops once an existing file is picked. Cancelling that dialog does nothing useful: the loop keeps prompting, so the user can't back out. Cancelling should end the prompting with nothing converted. Separately, if writing the output image fails, the error is swallowed and "la imagen se ha creado" still prints, which misleads the user. A failure should be reported, and the success message should not print.

The retry loop in FileChooser calls fc.showOpenDialog and ignores its return value. It reads getSelectedFile and loops while that file doesn't exist. On cancel the selected file is probably still the previous nonexistent one, so the dialog just reopens. The loop has to check the result. Anything other than APPROVE_OPTION, meaning cancel or an error, should return from the handler, because there is no file to convert. I prefer this to setting flag, since it exits directly and skips the conversion code after the loop. The empty catch around ImageIO.write has the same kind of flaw. Both write sites should print "No se ha podido crear la imagen" and return, so the success line only prints after a real write.

In FileChooserTest I add a case before the existing flow. It clicks "Seleccionar..." with a missing path, so the dialog reopens. It then cancels the reopened dialog. After flushing the EDT with an empty invokeAndWait, no JDialog should still be showing. To support this, elegir takes null to mean cancelSelection. The dialog lookup moves into a buscarDialogo helper, which the test can call directly to assert null. The existing approve path then runs as before in the same window, which also shows the frame stays usable after a cancel. The write-failure path isn't covered here.